The hypervisor interfaces (volume, virtual machine, snapshot, reconfig) no longer declare several methods that the VMware and Hyper-V classes still mark as overriding them, so the build fails. The project needs to compile again, and those methods must keep working for the code that calls them.

VMwareVolume implements HypervisorVolume and marks getUuid, getDatastorePath and getFileSystemPath with @Override. These methods are probably no longer declared on HypervisorVolume, and the same probably holds for methods in the Hyper-V VM, reconfig and snapshot classes. An @Override on a method that overrides nothing is a compile error. I could put the declarations back into the interfaces, but then every implementation would have to carry them again. Instead I drop the annotations and keep the methods public on the concrete class, with their bodies as they are, including the note that getUuid needs the info property while the static overload returns null.

Any caller that still reaches these methods through the interface type will no longer compile. Those callers need a look to see whether they hold the concrete type or need a cast. The main check is that the whole project builds. Any existing tests of these methods should still pass unchanged.